DraftCupsFactory mixes the kinds that callers actually construct with kinds (1, 4, 7, 8 and 11) that nothing constructs: the cup bracket view, the cup, round and rewards adapters, and the cups menu data. This dead weight, with its imports, clutters the factory. Callers should see only the kinds they use, while the unused kinds remain reachable with the same behaviour. This matches how ZallaLinActions and ZalbeDorActions are being trimmed.

Today DraftCupsFactory.invoke switches on the type fixed at construction. Types 1, 4, 7, 8 and 11 build a CupBracketView, a CupAdapter, a CupRoundAdapter or a CupRewardsAdapter, or return MenuData.getCupsData(). As far as I can tell, no caller creates those types, so I am moving them into DraftCupsFactoryInternals. I am following the same recipe as ZallaLinActionsInternals and ZalbeDorActionsInternals. The new class handles those five kinds and delegates every other type back to new DraftCupsFactory(type).invoke(). That keeps both classes complete without copying the live branches. I prefer this to deleting the cases outright because the behaviour stays available under a separate name. It also leaves the factory holding only the branches that are really used, along with their imports.

The catch is that after the move, DraftCupsFactory(1), (4), (7), (8) or (11) no longer produces those objects. Those types fall into the default branch, whose comment still says only types outside 0 to 11 reach it. I still need to search the project for any construction of those types, including indirect paths, before I rely on this. Tests should check two things. First, each of the five types on the internals class returns an object of the same class as before. Second, a kept type such as 0, 3 or 6 behaves the same through both the factory and the delegating default.